CaseIfExpr reads and prints its CASE branches through explicit casts to SelectionPredicate and Expression, because its branch collections are untyped. That clutters the code and lets a wrong element type fail only at runtime. The branches should be held with proper element types so evaluation and printing need no casts.

Right now evaluate walks cases and values by index, casting each element to SelectionPredicate or Expression before calling evaluate on it. The first predicate that holds wins, and its paired value is returned. toString(curRelation) does the same casts while building "CASE WHEN … THEN … ELSE … END", and it even casts elseExpr to Expression, which is redundant if that field is already an Expression. The casts exist only because the lists are probably raw collections. Once cases and values are declared with element types, the compiler already knows what each get(i) returns, so the casts can simply go. Behaviour stays the same, including first-match order and the null check on elseExpr.

Other code has to follow. The field declarations, the constructor, and any builder or parser that fills these lists probably need generic types too. I should check that no caller adds anything else to them. A test should confirm that the first true predicate is the one chosen, that the else branch is taken when none match, and that the toString output is unchanged.